ActionFactory's method names are inconsistent. Playing a list of Spine animations uses `playAnimations`, even though the single-animation call is `playAnimation`. The enable and disable helpers do not say what they actually toggle. Callers should reach these by one consistent set of names so the action-building code reads uniformly. The blackboard in/out actions must keep playing exactly the same animations afterward.

In this class the blackboard control's in and out sequences each call `ActionFactory.playAnimations` on the `create_blackboard_control` Spine entity. They pass a one-element array holding a random pick from `IN_DIRECTIONS` or `OUT_DIRECTIONS`, and a null follow-up animation. The factory is being tidied so that the array-taking overload shares the `playAnimation` name with the single-string form, which other panes already use for things like `"close"`. The touch helpers get clearer names as part of the same cleanup, for example `enableTouch`, `disableTouch` and `activate`. Once `playAnimations` stops existing under that name, this file no longer compiles. So the fix here is just renaming the call. The arguments, the cast to `SpineAnimationEntity`, and the ordering around the bone-following attach/remove and `resetAnimation` all stay as they are.

I'm going with overloading rather than keeping a deprecated `playAnimations` alias. An alias would leave two names for one behaviour, which defeats the point. With `String[]` versus `String`, overload resolution stays unambiguous even with the null third argument, because the signatures differ in arity. Every other caller across the panes has to switch at the same time. A compile check plus a quick run of the blackboard in/out path should show that the chosen direction animation still plays and the blackboard still tracks the "object" bone until the in-animation ends.